Several Robolectric tests that open the picture picker each invent their own fake device gallery. RichEditTextTest, NoteTest, AccountJobsTest and AboutFeedbackTest each carry their own ContentProvider stub that returns a hand-built MatrixCursor, and each registers it in a different way. The cursors' column sets are not all built the same way, and the registration routes disagree: some use the "media" authority and others MediaStore.AUTHORITY. This makes the tests fragile and noisy to read. Tests should be able to say "the gallery holds these files" in one line, backed by one shared fake, so that every picker test sees the media store the same way.

In RichEditTextTest, the nested Gallery provider answers every query with one row: id 1, the path "/sdcard/DCIM/picnic.jpg", "image/jpeg", the name "picnic.jpg" and MEDIA_TYPE_IMAGE. The test registers it through ShadowContentResolver.registerProviderInternal("media", ...). The sibling tests do the same job with different plumbing. NoteTest calls Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). AccountJobsTest calls setupContentProvider with "media" and writes its PNG inside query(). AboutFeedbackTest builds its MatrixCursor with explicit column names. There are four copies of the same idea, and they differ in how they name columns and which authority they register under.

The fix is one helper in the shared testing module, Screens.gallery(File...), that takes the files the gallery should list. The helper owns the provider, the authority and the row layout. Each test then states only its content. I prefer varargs Files over a helper that takes a cursor. What a test actually cares about is the set of pictures. Building cursors by hand is exactly the duplication I want gone.

Edge cases need a look. The RichEditTextTest file never exists on disk; it was only ever a path in a cursor row. So the helper must not require the files to exist. I am inferring that it derives the name and mime type from the file, since nothing is passed in for them; I still need to check how it does that for .png versus .jpg. NoteTest passes the same File ten times, so the helper must not deduplicate, and ids should probably come from position rather than from the path.

In this file, the Gallery class and its content-provider imports go away, java.io.File is added, and the call site becomes a single line. The test's assertions about mentions stay as they are. They should keep passing, which confirms that the picker still sees one picture.